InfoCenterPresenter still imports ApiClient and GsonHolder from their old packages and calls getApi().getInfoCenter(). That no longer lines up with the consolidated app.* layout the rest of the app is moving to. It needs to follow the shared API client and Gson holder so the module builds and stays consistent.

Right now loadUserInfo calls ApiClient.getApi().getInfoCenter(), using the ApiClient from the api package, and GsonHolder comes in from json. The client and helpers are being gathered under app.api and app.core. Other callers of the same info-center request, InfoCenterV2ViewModel and SessionManager, are switching to ApiClient.getService().getInfoMenu(). This presenter would break or drift if it kept the old names. The cleanest fix is to point it at the same accessor and endpoint name everyone else uses, rather than keep a forwarding alias in the old package. That would leave two ways to reach the same service.

The call still yields BaseModel<InfoCenterResult>, so the API transformer, scheduler and bindToLifecycle composition stay as they are. Nothing downstream in the subscriber needs to change, provided getInfoMenu keeps that return type. It is worth confirming that getInfoMenu is the same request getInfoCenter was, so the subscriber gets the same payload. I should also grep for any other getApi() or getInstance() callers and old-package imports still left. A test should pin down that loadUserInfo still passes the fetched InfoCenterResult to the fragment.